The alarm screen tests open MessageAlertActivity and MessageDisplayActivity directly through Robolectric, with an intent built by hand. The app does not open screens that way. It navigates by route key. If routing for these screens breaks, or extras are passed differently, the tests still pass. The tests should reach both screens the way the app does, so that a navigation fault shows up as a test failure.

Right now alerts() calls Robolectric.setupActivity on MessageAlertActivity. The clip test builds an Intent on RuntimeEnvironment's application, puts an AlarmMessageInfo under ALARM_MESSAGE, and passes that intent to Robolectric.buildActivity. Neither path goes through the router, so these tests never check that the screens are registered under their class-name route keys or that extras arrive intact. CloudServiceScreensTest already has an open helper, and it is becoming the router-based one. It builds the route from cls.getName(), adds one extra, calls go from a plain host Activity, and builds the activity from the intent that was actually started. It will be package-visible and take an Object value. I'll reuse that helper here instead of writing a second router path.

For alerts(), which needs no extra, I pass an empty key and null. I still need to check that Router's with() accepts an empty key and a null value without throwing, since that is an edge case. For the clip test, the AlarmMessageInfo goes in as the value, so the helper has to carry a non-String object through the router. That is presumably why value widens to Object. Robolectric's direct import goes away. RuntimeEnvironment and Intent may still be used elsewhere in this test class, so I'll check before removing those imports. The existing assertions stay the same: playback time 1000 and the replay view.